When a user confirms a service request from the history list, the history screen closes at once, before the server answers. Any message the answer carries, such as an error or a "not available" notice, has nowhere to appear, and the user loses the screen they were on. The history screen should stay open until the request resolves and close only when the payment screen opens.

In the confirm dialog's positive handler in HistoryAdatptor, I queue requestService.createServiceRequest with a VolleyCallBack and then call ((Activity) mContext).finish() straight away, outside the callback. The existing comment admits the callbacks reach the screen only through HistoryActivity.getInstance() and mContext. So by the time onError or the success branch runs, the activity is already finishing. Whatever toast or dialog the answer needs has no live screen behind it, and the user has been bounced off the history.

The fix is to drop the unconditional finish and move it into the two branches that start the payment intent, right after mContext.startActivity(i). Any other outcome, errors included, leaves the history screen in place so the user sees the message and can try again. The loading popup is shown on rootView before the call, and I still need to check that every branch dismisses it now that the activity survives. The comment about callbacks changes to describe the new behaviour. A test should confirm a paid-for request, assert the history activity is not finishing, then assert that the next started activity is PaymentActivity and that the history activity finishes only at that point.